The asset-extraction code in StartActivity is harder to read than it needs to be. It holds throwaway temporaries, qualifies `getAssets()` without need, and builds the same directory `File` twice while unpacking archives. Tidy it so it is easier to maintain, with extraction behaving exactly as before.

In `onCreate`, the asset root listing goes into a `String[] str` that is used only once, to build a `List` for the two `contains` checks, so I can pass the listing straight to `Arrays.asList`. In `copyfile`, `StartActivity.this.getAssets()` sits in a plain private instance method, not an inner class, so the qualifier adds nothing and a bare `getAssets()` resolves to the same activity. Neither change alters the skip condition: extraction is still skipped only when both `assetsData` and `assetsObb` are missing.

In the unzip loop, the directory branch builds a fresh `File` from `path + ze.getName()` even though the loop already has `fpath` for the entry. Reusing it removes the duplication, but first I need to check that `fpath` is built from exactly that path and entry name, and not a changed or sanitised form. Otherwise directories would land somewhere else. A test should unpack an archive with nested and empty directories and confirm the tree matches the current output.